The account screens, which cover logging in, registering, resetting the password, binding a new phone and setting the pay password, have no tests that drive them against the stub backend. Each new test would have to hand-roll typing into fields, pressing buttons, checking toasts and faking a logged-in user. I want shared test helpers for these steps so that account flow tests stay short and consistent.

The test helper class already starts the stub BackendServer and has a waitFor that polls a BooleanSupplier until it turns true, throwing an AssertionError on timeout. That is the only UI-independent piece so far. The account tests I'm writing need to put text into EditTexts by id, click a button and let the main looper run what it posted, wait until a specific toast message appears, and begin some flows (binding a phone, setting the pay password) as an already logged-in user. I'll add `type`, `click`, `waitForToast` and `loginSeedUser` here rather than as private methods in the test. Dialogs are one reason: the captcha dialog needs the same calls on its decor view. Other test classes will probably reuse them too.

Click has to idle the main looper afterwards, because under Robolectric posted work would otherwise stay pending. Toasts arrive after the backend replies on another thread, so waitForToast goes through the existing waitFor. I compare the whole text with equals, and I put the expected string first so a null latest toast doesn't throw. loginSeedUser has to look like a real login to the app. It writes openId, name and nickName into the "moguyunuserinfo" preferences and sets MyApp.currentUser the way LoginFragment does. The values have to match the seed user in the stub store, which is phone 13800138000 with openId u1001. If the fragment starts using other keys, this helper has to change along with it.